The settings data sources take language before market, while the settings request and the market-first example values such as "GS_FR" point the other way. Two same-typed strings in inconsistent order are easy to swap silently. Every settings entry point and the cache key should order market first, then language.

Today SettingsRemoteDataSource.load and getSettings take (language, market), and load forwards them in that order to mSettingsInterface.getApplicationSettings. The Realm cache key is language + market with no separator, built in LocalApplicationSettings.setRequestId and rebuilt by hand in SettingsLocalDataSource.getSettings. Since both values are Strings, the compiler cannot catch a swap. I still need to check the Retrofit interface's parameter order, because the remote call is probably meant to take market first. I am making market-then-lang the single convention across the SettingsDataSource implementations, ApplicationSettingsMapper.transform and setRequestId. I am not adding a separator to the key, so the change stays limited to the ordering.

The key format changes, for example to "GS_FRfr". Rows already cached under the old order will no longer match. Those lookups probably just miss and refetch, but that needs a look. Every caller of load, getSettings and transform must also switch its argument order. A test should check that writing and reading with the same market and lang produce the same key, and that the remote request puts market in the market slot.